The player filter screen should open with its skill placeholder carousel on the position the user picked on the pitch. Right now that only works while the companion field set by `newInstance` is still populated. After process death or a fragment restore, the screen opens with no initial position. If several instances exist, they all share whichever position was set last. The transition-end callback can also fire again and refetch pagination. Separately, the scroll handler's keyboard hiding should target the bound search field. The position should survive recreation.

Today `initFilterViewPagerPosition` reads `playerPositionFromPitchView`, a companion-object field. `newInstance` assigns that field and also puts the same value in the arguments bundle under "player_position", but nothing reads the bundle. The companion field is static, so it is lost when the process is killed and restored, and every fragment instance sees the last value written. The arguments bundle is already kept across recreation, so it is the natural source of truth. I'll read `arguments?.get("player_position") as? PlayerPosition` and send `SkillPlaceHolderChanged` only when it is non-null. That way a null position still sends nothing, as it does today. I'm keeping the companion assignment for now because other code may probably still read it, and I'll update the comments to say that.

The enter transition's `onTransitionEnd` sets `FetchPlayerPagination` and starts a collector that lives until the view lifecycle scope is cancelled. The listener is never removed, so any later end of that transition would fire the fetch again and start another collector. Removing the listener inside the callback makes this a one-shot. The same fix is needed in the other variant of this fragment, where the transition is a `MaterialSharedAxis`. In the scroll listener I'll qualify `edtSearch` through the binding `it` so it clearly hides the keyboard on the bound view.

A test should recreate the fragment from a restored state with the companion field cleared. It should then verify that `SkillPlaceHolderChanged` carries the bundled position, and that a null argument sends no event.